In ChangePasswordActivity, the local variable holding the fragment transaction is called `beginTransaction`, the same as the method that creates it. That makes the setup code read awkwardly and confuses the object with the call. It should carry a plain, descriptive name, with behaviour left exactly as it is.

Right now the activity gets the support FragmentManager, starts a transaction into a local named `beginTransaction`, adds a new ChangePasswordFragment to `registration_fragment_container` under the tag "ChangePasswordFragment", and commits. Naming the variable after the method it came from makes `beginTransaction.add(...)` and `beginTransaction.commit()` read as if a method were being chained. I'll rename it to `transaction`, a noun that describes the object. The same kind of cleanup is happening elsewhere, for example `m` becoming `message` and `stick` becoming `dnsState`.

The variable is local, so the rename touches only its three uses in this block. The container id, the fragment tag and the commit stay the same, as does the tablet orientation check that follows. No test needs to change. The thing worth confirming is that the change-password screen still shows its fragment under the same tag, which the existing behaviour already covers.